Several local variables and one parameter in the equation parser have names that don't say what they hold. Examples are "test" for the integral's value at its starting point, "sumi" and "tempeposi" in the numeric integral, "white_list" for whether an exponent is a written fraction, "negCount" for a parenthesis depth, "pval" for a constant's index, and "right_paren" for the end of a function name. Anyone reading or debugging the parser has to reverse-engineer each one. Give them descriptive names so the code reads on its own, with no change in behaviour.

The parser works, but its locals mislead. In the integral setup, "test" holds the value of the integrand-stripped expression evaluated at integX. It is subtracted from integY to get integralConstant, so it is really the start value. In integral(), "sumi" is the running Riemann sum and "tempeposi" is the midpoint sample that starts at ±DELTA/2 and steps by DELTA toward x. I'll call them sum and sample.

The power routine is the worst case. "white_list" is set true only when the exponent is a PAREN whose left child is a DIV. The later checks then ask whether both numerator and denominator are near-integers before building a LongFraction instead of rounding exp_val to 1e-5. So the flag means "exponent is a fraction", and exp_is_fraction says that. In the same routine, the Vector "v" collects nodes by following larg down from base.larg while each node is an operator, VAR or function. That is a spine of the tree, so I'll name it spine and the loop element link. I'll leave tempright and templeft alone, since they already describe which child they are.

In the output routine that re-appends ":x:y)", "integtemp" is where "integ" starts and "negCount" counts parentheses. It has nothing to do with negatives; it is nesting depth, and the loop stops when depth returns to 0 on a ')'. In parse, "right_paren" walks from start while the character isn't '(' and collects fname. It ends at the '(' or at end, so it marks the end of the function name, not a right parenthesis. fname_end is accurate. It is also the value passed to the "Bad function name" MEE, and it offsets the recursive parse (fname_end + 1).

getParam's parameter is a public method's argument. Renaming it from pval to pnum does not break callers, since Java callers pass by position. But the Javadoc mentions it three times and the PrivateNodeException message interpolates it. I'll update the Javadoc text. The exception message prints the value, not the name, so its text is unchanged.

The choice of approach is simple. I could add comments beside the old names, but the names would still mislead at every use site. A real rename costs nothing at runtime and is self-documenting. I'm deliberately not restructuring anything: the integral loop, the fraction detection and the depth scan keep their exact conditions. Mixing refactoring with a rename would make review harder. I'm also not tidying deprecated calls like new Double or new Character here.

Every rename is local to a method or parameter, so nothing else in the project should need to change. Still, a quick search is worth doing to confirm no reflection or string lookup relies on "pval". A test should pin behaviour before and after. It should check that getParam on "|2|*x+|3|" with index 1 returns 3, and that an out-of-range index throws PrivateNodeException. Other checks: a fractional power such as a negative base raised to (1/3) evaluates the same as before, an integ(...) expression with an initial point gives the same integralConstant, a bad function name still raises the same MEE range, and integral() returns 0 for |x| < DELTA.